The helper class i_2 in com.facebook.appevents, with its methods q, x and y, has names that say nothing about what they do. View models and fragments call it throughout to derive LiveData and to look up enum constants. Callers should be able to read what each call does without opening the helper.

In ProfileEditViewModel, nicknameLive and iconLive both come from i_2.q over accountRepo.accountResult, each with a different AccountIconFunction. Other view models use i_2.q the same way to turn a source LiveData into a mediator through a function. The i_2.x and i_2.y calls take a value and an enum's values() array and return the matching constant. Nothing is broken, but a reader has to open the helper each time to learn this. I am renaming the class to EnumUtils and the methods to map, fromValue and fromCode. Behaviour stays exactly the same. Wrapping the old class in a new one would leave two names for the same thing, so a straight rename is better.

Every import of com.facebook.appevents.i_2 has to change, along with every fully qualified call in the Kotlin and Java files. That includes SearchViewModel, PurchaseHistoryViewModel, ProfileViewModel, SerialTabViewModel, NotifyMessageViewModel, ShopFragment, ShopActionLambda, TitleDetailLambda and ViewerResponseHandler. Other call sites probably exist, so I will search the whole project. Because the renamed calls keep the same arguments, the ToggleState.ENABLED fallback and the asset_type default of 1 stay as they are. A compile of the whole project should catch any missed reference. A test that maps a source LiveData should confirm the result is unchanged.